After a saved test is removed, its stored details may still be left behind. The saved-tests list no longer shows it, but looking up its metadata can still return the old title. Removing a test should drop everything stored for it, so stale entries never come back.

The existing test in PrefsModuleTest only checks that SavedTestsStore.removeTest returns true and that isTestSaved reports false afterwards. Nothing checks whether getTestMetaData still returns the old SavedTestMetaData, such as the id and the "SSC CHSL" title. I probably need to look at how the store keeps saved ids apart from per-test details in preferences. If removal only clears the id from the saved set, the metadata lingers. Any change to removeTest itself has to be made elsewhere, since it is not in this test file.

I want a separate test rather than another assertion in the existing one. That way a failure points straight at leftover details and not at the saved flag. The test initializes PrefsModule.INSTANCE with the Robolectric application, saves a test with id "t2" so it does not overlap "t1", removes it, asserts that removeTest returns true, and asserts that getTestMetaData returns null. This also needs assertNull imported.